Several static fields in GameScreen have names that do not match what they hold. The language choice lives in "selectedIndex", the focused menu node in "initStep", and the current menu screen id in "layoutFlags". Tests and readers are misled by this. The fields should be named for their actual roles, and every test that reads them by name should keep working.

GameScreen keeps its state in many private statics, and several names describe the wrong thing. The chosen language sits in selectedIndex, which starts at -1. The focused menu node sits in initStep, and the open menu screen's id sits in layoutFlags. The tests read these by name through StartPathTest.canvasStatic. That means the names are effectively part of the test contract. SaveTest's state summary prints "language=" next to selectedIndex, and its sound-off step asserts initStep is 207. Both read oddly. I'm renaming the fields in GameScreen to languageIndex, focusNode and menuId, and tidying related names like menuLayout, multiTapLetters and labelFont while I'm there.

Because the tests look fields up by string, the compiler won't catch a stale name. Every canvasStatic call has to change together, in SaveTest, MainMenuTest and StartPathTest's waitForScreen and moveFocus. A search for the old names across the tests still needs doing. The tests should pin down that the lookups resolve, that the summary still prints the language, and that the focus after the sound step is still node 207.